Each Robolectric test class in the school app repeats the same setup. It declares the runner, starts the fake backend in a @BeforeClass method and signs out in an @After method. Inside each test it signs in, builds activities through Robolectric and polls with RecordTestSupport.waitFor. The grade draft list test is one of these classes, and it is being moved onto a shared school test base along with the others. Its test should read as plain user steps, and when a wait times out it should say which thing never appeared.

GradeDraftListTest runs under RobolectricTestRunner. It starts RecordTestSupport.server() once per class and calls RecordTestSupport.signOut() after each test. Its one test signs in against that server, then builds GradeDraftListAct with Robolectric.buildActivity(...).setup().get(), passing the intent Router would send for "task/unit/list" (title "古诗文", id "1"). It then waits with RecordTestSupport.waitFor twice: first for the ViewPager to get an adapter, then for the ExpandableListView to show one group. BackgroundMusicTest, ActivityJoinTest and ReadAloudTest copy the same setup. Every copy can drift, and a failed waitFor gives no hint of what it was waiting for.

Those classes are moving to extend com.zennolia.app.school.SchoolTestKit, and this class follows. It drops its own runner annotation and both lifecycle methods. Instead it uses signUp(), start(type, intent) and waitUntil(label, condition). The labels for the two waits are "the collection's pages" and "the units", so a timeout names what never loaded. I am assuming the kit sets the runner, starts the server and signs out for every subclass. I still need to check that in the kit itself.

The swap from signIn to signUp might mean each test now gets a new account, not the shared server account. The assertions after the waits do not change: two texts in the first unit, expanding group 0, and clicking flat position 2 should still open ReadingAloudDetailAct21. So the test keeps its meaning. It should still pass, and a timeout in either wait should fail with the label that says which one stalled.